Two farm interactions do not behave like their neighbours. After a plot is upgraded, facing it and pressing fire should till it and then offer seeds, just as on a level-one plot. It probably does not do so today, which leaves an upgraded plot unusable. Buying one more plot should also work by tapping the plot for sale on the touch screen, not only by keys. Both paths should work the same way as the existing key-driven ones, and the farm tests should cover them so they do not break again.

The farm tests run in name order on one shared farm, and each builds on the state the one before left behind. The upgrade test, whose name starts with e_, faces plot 0 and checks that 100 coins are spent. Nothing then checks that the upgraded plot still works. The later sale test, whose name starts with l_, buys the seventh plot for 200 coins through keys. No test reaches that purchase by touch. The fix for both paths is probably in the scene and input code. I still need to look at how MapBattleScene picks the pending action for a plot whose level is above one. I also need to look at how a tap resolves to a BaseTile whose id is EMPTY_CELL, because the tap may only be handled for planted cells or for the map's other objects.

For the upgraded plot, I mirror what a player does. Plot 0 is still faced after the upgrade and is not tilled, so the first fire key should set pendingAction to 0, the till action. After idling, the second fire key should offer seeds. I choose the stock at index 1 from getPendingItems and wait until plot(0).itemId equals 1 and pendingAction is back to -1. Checking both conditions proves that the sowing really finished and did not just start. I allow 10000 ms because the sowing is timed, even with the farm clock running 30 times faster.

For the tap, I find a BaseTile with id EMPTY_CELL among GameMap.objects. If there are several, the loop keeps the last one. I face it, wait for the camera to settle with Client.atRest, and tap at the tile's position times GameScreen.scale minus the camera offset. Success means MapBattleScene.cells grows by exactly one within 5000 ms. I count plots instead of checking a price because the coin cost after the seventh plot depends on other code that I have not checked. A possible problem is that no sale tile is left at that point. The test would then fail on a null tile, which is loud enough to notice. Facing the tile first makes sure the tap is judged as a tap on that tile and not as a walk order.

Because the tests share state, the order matters. The new e_ test comes after the upgrade test because its name sorts after it. It leaves plot 0 sown, and the later tests that collect or feed must not depend on plot 0 staying unsown. I still need to check that. The new l_ test sits after the key-driven purchase and before the seeds test, so that test's coin count starts from a balance that is lower again. The class comment should list both new jobs.